The event-exchange service has three problems. When it writes an exchange XML file to the SMB share and anything goes wrong while writing, the SMB output stream stays open and the handle leaks. One of the outgoing exchange messages is stamped with business code "18" when it should carry "19", so the receiving side misclassifies it. The Base64-decoded login name is turned into text with the platform's default charset, which garbles non-ASCII (for example Chinese) names on servers not running UTF-8. All three should behave correctly and consistently whatever the environment.

The service builds a dom4j document in three places and writes it to the share with the same pattern. It wraps `new SmbFileOutputStream(new SmbFile("smb:" + xmlFileurl))` directly in an `XMLWriter`, then calls `write` and `close`. The surrounding catch only prints the stack trace. If `write` throws, `close` never runs, and nothing else holds a reference to the SMB stream that could close it. On a long-running server each failure leaks an SMB handle, and the target file may stay locked.

I'll pull the stream into a local variable and close it in a finally block. The writer stays inside the try and is still closed on the normal path, which flushes its buffered output before the stream goes away. Try-with-resources would also work, but the code style around it is old, and a plain try/finally keeps the shape familiar. Closing the stream a second time after `writer.close()` has already closed it should be harmless, though I still want to check that `SmbFileOutputStream.close` tolerates a repeat call. The same edit goes into all three call sites so they stay alike.

The business code is separate. The head-building block around line 405 sets `businessCode` to "18". That message is a different business type from the one that legitimately uses 18, so it has to be "19". I'm changing only that literal. The other methods probably use their own codes, and I'll check them against the interface specification rather than assume.

For the login name, `new String(decoder.decode(loginName))` uses the JVM default charset. The error path in the same method already encodes with `getBytes("UTF-8")`, so the caller clearly works in UTF-8. I'll decode with `StandardCharsets.UTF_8`, which means adding the `java.nio.charset.StandardCharsets` import. The constant overload also avoids the checked `UnsupportedEncodingException`. Invalid Base64 still throws `IllegalArgumentException` and still takes the existing error branch. Malformed UTF-8 bytes are replaced rather than raising an error, which matches how this code behaved before.

For tests, I want to pin down four things:
- A non-ASCII login name encoded as UTF-8 and Base64 decodes back to the original string even when `file.encoding` is set to something else, such as GBK.
- The generated document for the affected message has `businessCode` equal to "19".
- A writer that fails partway still leaves the underlying stream closed. A mocked or wrapped output stream can check this, since a real SMB share is awkward in unit tests.
- The normal path still produces a complete file.